Robolectric tests that perform clicks on ButterKnife-bound views sometimes see their click silently ignored. This happens because an earlier click, in this test or a previous one, leaves ButterKnife's click debounce disabled. Each test should start with clicks accepted, so click-driven tests behave deterministically regardless of test order.

The shared test setup in TestEnv already resets global state before each test. It initialises QiNiu by reflection and nulls EventBus's defaultInstance so stale subscribers get nothing. It leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static "enabled" flag: after a click it turns the flag off and only turns it back on when a posted runnable runs on the main looper. Under Robolectric, a paused or unidled looper means that runnable may never run, or runs too late. The next performClick is then dropped, either later in the same test or carried over into a following test.

The simplest fix fits the existing pattern: use the same setStatic helper to force "enabled" to true during setup, next to the EventBus reset. Idling the main looper instead would also work, but it could run other pending work and change test behaviour. Setting the flag only affects ButterKnife.

This resets the flag once per setup, not between clicks within a test. A test with two quick clicks still needs to idle the looper itself. A test should check that a click in a fresh test reaches its handler even after an earlier test clicked.